The settings screen's font-style and line-margin dialogs each build a spinner adapter that nothing ever uses. The leftover code clutters the dialog setup and misleads readers into thinking a spinner is involved. Remove it without changing how either dialog looks or behaves.

In SettingsActivity's dialog creation, case 1 ("Select Style") builds spinnerArrayAdapter from fontFaces, and case 4 ("Select Line margin") builds spinnerArrayAdapter4 from marginOptions. Each sets a dropdown view resource, and then the code moves straight on to an AlertDialog.Builder. These adapters are probably leftovers from an earlier spinner-based UI. I still need to confirm that neither variable is referenced later in its case. If nothing reads them, they only allocate an object and cost a reader's attention.

The cleanup is to delete both adapter declarations and their setDropDownViewResource calls, and nothing else. I leave the builders, titles and items untouched. fontFaces and marginOptions stay, because the dialogs presumably still use them for their items. The ArrayAdapter import may become unused, so I'll check whether any other code in the class still needs it. There is no new behaviour to test. The thing to pin down is that both dialogs still show the same options and apply the chosen selection.